When a store has a database path set, `release` closes the connection even when a caller supplied it through `setConnection` or opened it explicitly with `connect()`. Later operations in the same session then lose their connection. Any manually held connection should stay open until `disconnect` or its owner closes it.

Right now `release(EntityManager)` in AbstractStoreImpl returns early only when `databasePath` is null and `manualConnection` is non-null. If a database path is configured, a connection from `setConnection` falls through and gets released after each operation. The comments describe the same behaviour for one opened via `connect()`. That defeats the point of holding a connection manually, because the next operation either reopens a connection or finds a closed one. The cause is that the `databasePath == null` condition couples "externally managed" to "no path".

I'll make the check depend only on `manualConnection != null`. A manual connection, whether external or opened by `connect()`, is never released here. The remaining branches then only deal with connections the db manager manages, and I'll rewrite the comments to say so. This probably relies on `connect()` setting `manualConnection`, and on `disconnect` actually closing it; both still need a look. Tests should cover two cases with a database path set. First, a connection from `connect()` or `setConnection` is still open after several operations. Second, without a manual connection, each operation's connection is still released.